The splash listeners don't match the activity they serve. The Facebook one reads an ad field under a name the splash screen doesn't use and calls a splash-advance helper under an old name. The splash code needs to build again and reliably hand off to the main screen.

Right now SplashFacebookAdListener shows the ad through activity.facebookInterstitialAd. The splash screen creates the Facebook interstitial under a different field name, facebookInterstitial, so the listener and the activity disagree. The listener also moves the splash on through SplashActivity.scheduleNext, with 0 when the ad is dismissed and 1000 on an ad error. I'm moving SplashActivity onto AdActivity and giving its fields one set of names: interstitialAd, facebookAd, and session in place of appHelper. I'd rather have every listener follow those names than keep aliases or wrappers for the old ones. That means this listener, SplashAdListener and SplashTaskListener all change together, with the first two using the static accessor accessStartMainAfterDelay.

The delays must stay exactly as they are. A dismissed or closed ad advances at once. A failed load waits 1000 so the splash never stalls. The load callback still just calls c() to show the ad. I still need to check that AdActivity really declares facebookAd and that the accessor reaches startMainAfterDelay. A Robolectric run that launches SplashActivity and idles the main looper should show that MainActivity gets started.